The generated view bindings depend on a scattered set of small helper classes from differently named packages instead of the Butterknife library they are built on. The polymerization screen's binding should use Butterknife's own lookup helpers, like the other screens, so every binding shares one supported implementation.

PolymerizationActivity_ViewBinding fills two fields, mRefreshLayout and mRvList, through ViewFinder.findRequiredViewAsType from a binding package, passing the source view, the id, a quoted field description and the expected class. Sibling bindings do the same through ViewFinder classes in other packages (bindutil, viewbinder, viewbind), and a few also use a separate ClickListener. That spread of near-identical helpers is the problem. Since the class already implements butterknife.Unbinder, the natural fix is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. So this file needs only an import swap and two call-site renames, with ids, descriptions and types unchanged, rather than merging the helpers into one new local class.

The other bindings move in step. Where they use ClickListener they switch to DebouncingOnClickListener. ASMRDownloadActivity's findView and findViewAsType calls become required lookups, which probably makes a missing id fail at bind time, so that screen's layout needs a look. A test should bind this activity against its layout and check that both fields are set. It should also check that a layout missing refresh_layout throws an error naming 'mRefreshLayout'.